In the SD card playback native module, `downloadSDCardVideo` and `seekToSeconds` name their time parameters `startTimeSecondsStr` and `endTimeSecondsStr`, even though they are numeric `double` values and not strings. The misleading suffix makes the code harder to read and suggests that callers should pass text. The parameters should be named to match what they are: numeric seconds. Behaviour must stay exactly the same, including rejecting zero values, truncating fractional seconds, and the order in which JavaScript callers pass the arguments.

`downloadSDCardVideo` takes two doubles and logs them. If either is exactly 0, it rejects the promise with "startTime or endTime is 0". Otherwise it casts both to long, which truncates 120.9 to 120, and passes them with a millisecond-stamped file name to `mRecordManager.downloadSDCardVideo`. `seekToSeconds` casts its double to long and calls `mRecordManager.seekToSeconds` with -1L, but only when `mSessionId` is non-empty. If the session id is empty it rejects with "sessionId is null". In both methods the parameters carry a `Str` suffix, probably left over from when the values arrived as strings. That suffix now contradicts the `double` type and the casts that follow.

The fix is a plain rename to `startTimeSeconds` and `endTimeSeconds` inside both methods, including every place they are read. I could convert the values at the boundary, for example to long parameters or by rounding instead of truncating, but that would change what callers get. Renaming alone keeps the bridge contract intact: React Native matches `@ReactMethod` arguments by position, not by Java parameter name, so the JavaScript side needs no change. That is still worth a quick look to be sure. I am leaving the log message labels ("startTimeSecondsStr: ") as they are so this stays purely a naming change; updating them can be a separate decision.

Nothing else in the file should depend on these local names. A test should pin down that behaviour is unchanged. A zero start or end still rejects. Non-zero fractional values still reach the record manager truncated. `seekToSeconds` still resolves `true` with an active session and rejects without one.